The Add/Edit PTM view model no longer compiles against the shared API layer and the PTM form and repository it depends on. The success case of an API response now exposes its payload under a different name. The old error-conversion helper is gone in favour of building an error resource directly. The form state's section field and the repository's save parameter have both been renamed. Loading an existing PTM for edit, changing the section, saving, and surfacing load errors all need to work again against these updated shapes. That way the screen builds and behaves as before.

Right now AddPtmViewModel reads the payload of a successful response through `result.data`. It turns a failed detail load into the form's resource with the `errorResource()` extension. It fills and updates a `classSection` field on PtmFormState and passes `formData =` to `ptmRepository.addPtm`. The shared ApiResponse type has been reworked, so every caller has to follow. The sibling view models, PtmDetailViewModel and VisitorRecordDetailViewModel, are moving the same way: `body` instead of `data`, and `Resource.error(response)` instead of the old extension helpers. I'll do the same here so the ptm feature stays consistent, and drop the now-dead `errorResource` import rather than keep a local shim.

On the edit path the prefill builds the section dropdown item from `data.section`. DropdownItem now appears to take a second positional argument, so I pass `null` there, keep the name as the label and the id as the value, and write it into `classSectionId`. The ClassSectionIdChanged event handler writes to the same renamed field. When `section` is null the item stays null, as it does today. The `!!` lookups on PtmType.entries and ModeOfPtm.entries are unchanged; an unknown meetType or modeOfMeeting still throws, and I'm not changing that here. On save, the success branch shows `result.body.msg` and then navigates up, as before. I'm leaving the body of the error branch alone.

I still need to confirm the repository's `addPtm` signature really names its parameter `formState`, and that PtmFormState's field and DropdownItem's constructor match what I use. A test should check that editing an existing PTM with a section prefills `classSectionId` with that section's id and name, and that it stays null without one. It should check that a failed detail fetch puts `Resource.error` into `formState`. It should also check that a successful save shows the server message and leaves the screen.